MovementHelper no longer lines up with the rest of the codebase. The RenderModule it imports now lives in another package, and its helper for setting a value on a StringDecryptor reaches through a static property-delegate table. Callers such as ItemStackDumper's createStackView need it to set the slot/offset value through the object's own API.

Right now MovementHelper imports RenderModule from dev.nuker.pyro.client.module.ui. Its setDelegatedValue goes through StringDecryptor.firstDelegate.setValue, passing the instance and StringDecryptor.delegatedProperties[0]. That is a delegate-style indirection. It couples this helper to the internal layout of StringDecryptor's properties and to the index 0 meaning the right one. ItemStackDumper.createStackView is being switched to call MovementHelper.setDelegatedValue for the slot. So this method has to work against StringDecryptor as it now stands.

Rather than keep poking at static delegate fields, I call the instance's own setter, setOffsetX(value), on the receiver argument. The import for RenderModule moves to dev.nuker.pyro.mc.world to match where that class now lives. I should check that setOffsetX exists and takes an int, and that nothing else still relies on firstDelegate or delegatedProperties. A test should confirm that createStackView leaves the given slot readable from the returned instance.